Several Robolectric test classes each carry their own copy of the same small helpers: picking a row from the latest drop-down popup, reading that popup, reading view text, reading the message dialog, and handing a started-for-result screen's result back. The copies have drifted apart in small ways. The tests should share one set of these helpers so every test behaves the same and new tests don't add another copy.

DateBattleTest defines its own static pick(int) and popup(). popup() fetches the latest popup window's content view from the application shadow. pick casts that view to AdapterView and calls performItemClick with the row as both position and id. Booking has a pick that casts to ListView, plus dialog, shown and result. PlayerSearchTest inlines the same popup lookup. GroupShoppingTest has its own text and a result that, unlike Booking's, never waits for the callee to finish. These are the same idea with small, accidental differences. The natural home is Screens, which already handles moving between screens through start, next and await. I'll put popup, pick, text, result, shown and message there as public statics. Each test then statically imports them, and its local copies plus the imports only they used (AdapterView, RuntimeEnvironment) go away.

One edge case: the shared pick casts to ListView, not AdapterView. DateBattle's drop-downs are probably ListViews, but that still needs a check. Behaviour in DateBattleTest should otherwise stay the same, so its existing tests passing unchanged is the check.